The presenters keep their view references in fields with numbered names like view2, view3, view7, view8 and view22. The names say nothing about what the field holds. In the login screen presenter every hideLoading, showLoading and form call goes through "view2", so a reader has to scroll up to learn it is the social sign-up view. I'd like these fields to have descriptive names that match the view type they hold, so the presenters read clearly and look alike. Behaviour must stay exactly as it is. This is a readability cleanup only.

LoginScreenPresenter holds a private SocialSignUpView field named view2. The constructor assigns it right after passing the same object to super(view). Everything the presenter asks of the screen goes through it. That includes the hideLoading calls on each early return and failure path in fetchUserProfile. It includes the onRegistrationSuccess/showLoading pair after the profile is saved, and the per-button calls in the click switch. It also includes the branches in submitLogin's callback: showSocialDetailsWithCode for mobile logins, showSocialDetails on a "Failure" status, and submitRegistration on a JSONException or a network failure. The field works fine. Its name just carries no meaning.

The number in the name tells a reader nothing about the type or the role. The pattern repeats across the presenters. SocialSignUpPresenter uses view3 for the same SocialSignUpView type. StarProfilePresenter has view8, PoliticianPresenter has view7 and MyThoughtsPresenter has view22. Reading any of these callbacks means mapping the number back to a type first. Two presenters holding the same view type under different numbers makes it look like they talk to different things.

I'll rename the field to signUpView here. SocialSignUpPresenter gets the same name, since both hold a SocialSignUpView. The others get names after their own types: starProfileView, politicianView and thoughtsView. BasePresenter already receives the view through super(view). One alternative is to drop the subclass field and reach the base class's reference instead. I'd have to check how BasePresenter stores it, and its declared type probably isn't SocialSignUpView. That would mean casts at every call site, which is worse than a well-named typed field. So I keep the typed field and only change its name. In SocialSignUpPresenter the constructor parameter is also called view3, so I rename that to signUpView as well. In this file the parameter is already called view, and the assignment stays "this.signUpView = view".

This is a pure rename, so the main risk is a missed occurrence. The field is private, so any leftover reference to view2 fails to compile and the compiler will point to it. The anonymous Callback classes in fetchUserProfile and submitLogin reach the field through the enclosing instance. Renaming it changes nothing about that capture. I won't touch anything else in these methods. The order of calls stays the same, including showLoading after onRegistrationSuccess and after showSocialDetailsWithCode. Branch conditions and Toast messages stay the same too. Those are behaviour questions for a separate change, not part of this cleanup.

The same treatment goes to every presenter using this numbered naming, not only the ones I start with. Other presenters in the project probably follow the pattern. I'll search for fields matching the view-plus-digits shape across the presenter classes and rename each to fit its view type. Anything outside the presenters that refers to these fields by name would also need a look. They are private, so I expect nothing outside does.

Since nothing observable should change, a test should confirm the presenters still drive their views the same way. For this presenter, that means a null response body from the profile call leads to hideLoading. A "Failure" status in submitLogin should lead to hideLoading followed by showSocialDetails. A network failure should lead to hideLoading and submitRegistration. A mock SocialSignUpView that checks those calls and their order would pin down that the rename left the wiring intact. At minimum, a clean build of the whole project confirms no reference was missed.